Server-side WebSocket handlers do not reliably learn how a connection ended. When the peer sends a close frame, answering it can drop the connection, and the handler may then see a second close instead of the peer's code and reason. When the connection drops without any close frame, the handler gets no clear "going away" signal. Handlers should always receive the peer's actual close code and reason, or a going-away close when the connection is lost.

Right now `createSocket` builds a plain `SimpleWebSocket` and hands the listeners to it. Grizzly calls `onClose(DataFrame)` when a close frame arrives. Replying to that frame can drop the connection, and that drop can call `onClose` again before the listeners have heard the first frame. So the listeners may get the wrong frame and lose the peer's code and reason, for example "NORMAL_CLOSURE done". As I understand it, when the connection drops before any close frame arrives, Grizzly calls `close(int, String)` on the socket. Our listeners then never get a frame that describes the drop.

I want to fix this inside an anonymous subclass and leave the listeners alone. The subclass remembers the first frame it sees in a `peerFrame` field and always passes that frame to `super.onClose`, so a later close cannot overwrite it. If `close(code, reason)` runs before any frame has been stored, I set `peerFrame` to a `ClosingFrame` with `END_POINT_GOING_DOWN` and the reason "Close detected on connection". Any `onClose` that follows then reports the drop that way. One edge case: a close we start on our own side also goes through `close()` first. That probably means a server-initiated close reports going-down unless the peer's frame has already been stored, and I should check that path. The test needs two cases. A client close with a reason must reach the server as that exact code and reason. A raw socket that sends the upgrade request and then drops must produce "ENDPOINT_GOING_DOWN Close detected on connection".